The classes that pick one of several behaviours from an integer id store that id in a field with an unclear, tool-like name. It makes the selector hard to read and search for. The field should get one plain, consistent name everywhere, and behaviour must stay exactly the same.

Today DeferredFactory holds its selector in `$r8$classId`, marked as synthetic, and sets it from the third constructor argument. Its `e()` switches on that field. Id 0 builds an `s.x_2` from `primary` and `secondary`, and every other id takes the default branch. SegmentComparator, ViewModelAction, SettingsLabelContent, RecordingItemAction, StateUpdateAction, CancelCheck, LanguageSelectionLambda, RecordingShareAction, ComposeUpdateScope and TranscriptionWorker use the same pattern under the same odd name. I'll rename the field to `kind` in all of them, keep each switch and constructor order as it is, and drop the synthetic marker because the field is a real public selector.

I could split each class into one class per id, but that changes every construction site. A rename keeps the risk low. The ComposeUpdateScope doc comment names the field, so it needs updating. In TranscriptionWorker case 0, the local `i` read from `TranscriptionService.$r8$clinit` is never used, so it can probably go. Direct reads of the old field elsewhere still need a search. Tests should check that each id still reaches the same branch, for example that DeferredFactory with id 0 returns an `s.x_2` built from `primary` and `secondary`.